The helper that reports whether the device allows the app to post notifications is called `areNotificationsEnabled2`. The "2" suffix gives no hint of what sets it apart, and it reads like a leftover duplicate. Callers across the app should use a plain, descriptive name for this check, so readers stop looking for a "first" version. Behaviour must not change.

`AppHelper.areNotificationsEnabled2()` gets the app context from `GettApplication` and returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It is the single source for the device-level notification switch. `isNotificationChannelEnabled` uses it as a gate, and so do `RideMarketingViewModel.notificationsStatus()`, `NotificationUtils`, `NotificationsSettingsViewModel`, `NotificationsRepository.checkPushEnabled` and the `generateNotificationPreference` overload that takes an app version. The numeric suffix is unclear and makes the method look like a variant of something else. The simplest fix is to rename it to `areNotificationsEnabled`, matching the platform call it wraps.

I'm renaming the method rather than adding a new one and keeping the old name as a deprecated alias. A second entry point would bring back the same confusion. Since no alias is kept, every call site has to change in the same step, or the build breaks. I still need to search the whole project for any remaining references, including tests and Java callers. The body and every comparison against preference `4` stay exactly as they are, so the status codes 0 to 3 and the permission states keep their meaning. A test of `notificationsStatus()` should cover all four combinations of preference and device switch.